The edit text field goes wrong when it recomposes. The wrapper that re-invokes CustomEditTextField hands its arguments over on the assumption that both take them in the same order, but they do not. On recomposition, the keyboard type and IME action trade places, so the wrong keyboard or action button can appear. The leading icon lands in the wrong slot while the real leading-icon slot falls back to its default. Recomposition should rebuild the field exactly as it was first drawn, with every value in its proper place.

Today CustomEditTextFieldComposable.invoke passes its captured fields to CustomEditTextKt.CustomEditTextField in constructor order. It relies on the constructor's doc comment, which says the two orders match. They don't. The field takes imeAction before keyboardType, and because both are ints the swap compiles without complaint. The field's eighth parameter is not the leading icon; it is probably a placeholder slot, and the leading icon sits near the end, in the second-to-last position. The call also fills those last two positions with null and sets the default mask to 3 << 18. So the real leading icon always falls back to its default, and the captured leadingIcon gets drawn wherever that eighth slot renders.

I'll keep the constructor as it is and map each value to the field's parameter by name, instead of reordering the constructor. Callers build this wrapper with its current order, and its changed flags probably already follow the field's numbering. Concretely, I pass null at the eighth position and mark it default with bit 7. I swap in imeAction then keyboardType. I pass this.leadingIcon in the second-to-last position, and keep the container colour null and default with bit 19. Bit 18 is dropped from the mask because the leading icon now arrives explicitly. I also rewrite the constructor comment and the inline comment so they no longer claim the orders match.

One point needs a look. default1 is OR'd straight in, so if it is set in the wrapper's own numbering rather than the field's, a default bit could land on the wrong parameter. The same goes for the changed flags. A test should recompose the field with different keyboardType and imeAction values and check that each arrives unchanged. It should also check that a supplied leading icon renders in the leading position and that the placeholder slot falls back to its default.